The PdmsModelTest JAXB tests build a fresh JAXBContext on every read and write helper call. Context creation is costly, so the suite runs slower than it needs to. One context should be built once for the whole test class and reused. A final assertion also marshals the same element twice, once to check it and once for the failure message. It should marshal it only once.

Right now the static helper context() calls JAXBContext.newInstance(ObjectFactory.class) every time it is invoked. read, write and readsEverySectionOfADocument all go through it. A JAXBContext is heavyweight and thread-safe, and it is meant to be created once and shared. Unmarshallers and marshallers are the cheap, per-use objects. So I'll keep a static JAXBContext field and fill it in a @BeforeAll static method. The helpers and the document test will then call context.createUnmarshaller() and context.createMarshaller() directly, which still gives each use a fresh (un)marshaller. I'm not using a static initializer with a field initializer. newInstance throws a checked JAXBException, and @BeforeAll can simply declare it, where an initializer would need a try/catch wrapper. Because the method is static, @BeforeAll needs no per-class lifecycle annotation. The instance field factory stays as it is.

The last assertion in the relation test calls write(element) twice: once for endsWith(xml) and again to build the failure message. That marshals the element twice, and the message could in theory differ from what was actually checked. I'll hold the result in a local written and use it for both. Test behaviour should stay the same otherwise. The existing tests themselves pin this down: round-trips and assertions must still pass with the shared context.